Three problems in the virtual gym user list screen. Asking for a reload before any page has loaded crashes instead of showing the first page. Each time the screen sets itself up again, typing in the search box runs the search one extra time. On some successful responses the progress dialog stays on screen. All three should behave cleanly: reload shows the first page, one search per edit, and the dialog always closes.

The reload path refetches everything loaded so far from offset 0 by asking for pageSize * page rows. page can be null, probably because it is a boxed Integer, and is only set by a non-reload load. The comment there even says a reload must only run after such a load, so an early reload fails when page is unboxed. Rather than make every caller respect that ordering, I make an unset page count as 1 and update the comment, so the reload simply fetches the first page. The search box has a similar setup-order problem. The setup code adds a fresh anonymous TextWatcher every time it runs, so watchers pile up and one keystroke fires the filter several times. I keep the current watcher in a field and remove it before adding the new one. On the first pass the field is still null, and removing a null listener should be a harmless no-op, though that is worth confirming.

In the response handler, the progress dialog is dismissed inside a nested success block, so other success paths leave it showing. Moving the dismissal to just after that block covers every success case. The error branch already dismisses it. Tests should check three things: a reload with no page loaded requests one page from offset 0; after several reloads one text change filters only once; and the dialog is closed after each kind of success response.